RedisCacheBean's add with an expiry is not atomic. It first checks that the key exists and then writes the value in a separate step. When two callers add the same key at the same moment, both can be told they succeeded, and the second write overwrites the first. Add should succeed for only one caller and keep the requested expiry.

Right now add(key, value, expiresTime) calls exists on keyBytes and returns false if the key is there. Otherwise it writes with setex when the expiry is positive, or with a plain set when it is zero or negative, and then always returns true. Between the exists check and the write, another client can store the key, and then both callers see true. I could add a lock or a transaction, but Redis already does this in one command: SET with NX writes only when the key is absent, and EX sets the expiry in the same call. The result is "OK" only when the write happens, so I return whether the reply equals "OK" for both branches, encoding the flags with SafeEncoder. The early exists check can stay as a cheap shortcut.

The test should check that a second add on an existing key still returns false. It should also check that add with 30 seconds returns true and leaves a positive ttl on the key.